Several skill fields in BattleController have names that say the wrong thing. The skill id lives in `itemIds`, the skill's level in `skillCooldownTurns`, and its detail text in `optionLabels`. Anyone reading the battle code or writing tests against it is misled. The fields should be renamed to match what they hold, and the skill tests should keep checking the same behaviour under the new names.

When the skill message is parsed today, the "ID" value goes into `itemIds[key_index]`, "LV" goes into `skillCooldownTurns`, and "DS" goes into `optionLabels`. None of those names fit. That array holds skill ids, not item ids. The level is not a cooldown, and the milliseconds are already in `skillCooldownMs`. The description is per-skill detail text, not a menu label. I'm renaming them in BattleController to `skillIds`, `skillLevels` and `skillDetails`, along with the neighbouring misnomers, and updating every user in the message handler. The other possible fix, a comment on each old name, would leave every call site still misleading.

The catch is that SkillTest does not reference these fields in code. It reaches them through `g.getInt` and `g.getString` with string paths like "BattleController.itemIds[2]". The compiler won't flag them after the rename, so they would only fail at run time. I'll update each string by hand and leave the expectations untouched. Skill index 2 still has id 103. Strike at index 1 still goes from level 1 to 2 with skill points dropping to 0. Its detail text still contains "170 percent" after the upgrade. Those values should stay exactly as they are, so the tests prove the rename changed no behaviour. ItemsTest needs the same kind of update, and any other string paths naming the old fields still need a look.